After monitoring of arriving buses is stopped and then started again, the "arriving" broadcast never fires, so users stop getting bus arrival alerts until the app is restarted. The manager should keep broadcasting arrivals across stop/start cycles, as long as a context was provided once.

Right now stopMonitorArrivingBus closes the SocketClient2 instance when a context is present, then sets this.context to null before cancelling and purging realTimer. The arrival handler only sends the com.dalretia.fh.realtime.arriving intent when routeIds is non-empty and context is not null. The comment there even says the context is cleared by stopMonitorArrivingBus. So after one stop, every later arrival is dropped without any error. This only recovers if something injects the context again, and I still need to check whether any caller does that before monitorArrivingBus.

I could require the context to be re-injected on every start, but that pushes the burden onto every caller. Keeping the injected reference is simpler, so I'll stop clearing it and reword the comment to say the context must have been injected. The null check stays, which covers the case where nothing was ever injected. Holding the reference longer matters if an Activity is passed in rather than an application context, so the injection sites need a look. A test should run start, stop, start, feed an arriving route, and check that the broadcast carries the routeIds.